The contacts loader's background load writes its fresh list straight into the loader's `results` rather than keeping it private until delivery. A reader of `results` can then see a half-filled list from a load still running or later cancelled. Background loading should leave that state untouched.

Right now the background load assigns a new ArrayList to `results`, fills it from `convertCursor`, and returns that same object. `results` is not declared inside this method, so it is probably a member of the loader that the main thread also reads, for example to re-deliver cached data when loading starts. While the background thread is writing it, a reader can see an empty or partly filled list. A load that is cancelled still replaces what was cached even though its result is never delivered.

The fix is to build the list in a local variable and return only that. `results` then changes only wherever delivery sets it, which needs a check, since that place now owns it. The rest stays the same: a null cursor or a failed conversion still gives an empty, non-null list, the cursor is still closed in the finally, and the other branch still returns an empty list. A test should check that a background load leaves the cached value unchanged until the result is delivered, and that a null or failing cursor still returns an empty list.